Expired native banner entries in the cache are dropped after 30 minutes, but the ad views behind them are never released. Over time this leaks the underlying ad views. Cached banners that expire without ever being shown should have their views properly destroyed.

Right now removeExpired walks the list and copies into a new list only the entries whose load time is within 30 minutes of the current time. Anything older is silently left out. The dropped CachedNativeBanner still holds its NativeExpressAdView, and nothing releases it. I want to call destroy on the view at the point where the entry is discarded, since this method is where expiry is decided. CachedNativeBanner has a setter for the ad but no getter, so I'm adding getAd.

I only destroy entries where isShown() is false. A banner that has been shown is probably attached to a layout somewhere, and destroying it from the cache would tear down a live view; whoever displays it should own its lifecycle. Null or empty input still comes back unchanged. I should still check whether getAd can return null for an entry. A test should confirm three things: expired unshown entries get destroyed, expired shown entries are left alone, and fresh entries are kept without being destroyed.